Our Glide entry-point helper is named GlideWith, which reads oddly and breaks from the naming convention developers expect for an app-level Glide accessor. We want it renamed, with every image-loading call site across the app, including the guide agreement dialog, updated to match, so the code stays consistent and easy to find.

Right now the helper class in app.media is an abstract class with static with(...) overloads. Each overload casts the result of Glide.with to GlideRequests, and that cast throws ClassCastException if Glide hands back any other RequestManager type. Callers all over the app import app.media.GlideWith and chain load, placeholder, error and into on the result. Examples include the dialog here loading imageUrl into binding.ratioImage, plus adapters, activities, the picture engine and the avatar loader. The name is the only problem. Behaviour and casts stay as they are, so this is a pure rename of the class and a move of its file to match.

I'm choosing a rename over adding a forwarding alias so the old name doesn't linger as a second entry point. That means every import and every call site has to change together, or the build breaks. Other files beyond the ones I've opened probably reference it too, so I need a project-wide search for GlideWith. A successful compile is the real test. Beyond that, a quick check that images still load in this dialog confirms nothing changed at runtime.